Clicks on the player overlay are handled entirely inside the overlay controller, so pressing play/pause, fast-forward, rewind or info sends nothing to analytics, although the controller is given an analytics tracker. The project's shared click handling already has a branch for this controller that reports these clicks, but it has drifted out of sync with the controller and is not used by it. Overlay clicks should keep their current behaviour (restart auto-hide, pin on play/pause, pause and hide before dialogs) and also report the matching analytics events. Showing the controls and moving focus should keep working as it does now.

Today PlaybackOverlayController builds its click listener from its own private onClick. Every click first calls attachView(null) to restart the auto-hide. Then it branches on the view id. Play/pause locks the transport, sets overlayPinned and toggles the player. Fast-forward unlocks and rewind shows controls. Info and captions pause, hide the transport controls and the overlay, then call onPause2 or onPlay. The up-next home button and card call onBuffering, or navigate to the first suggestion and call onReady. None of these branches touches the tracker, which the constructor takes as analyticsService.

The shared ClickHandler already has a case for this controller. That case tracks ForwardClick, RewindClick and InfoClick, and it logs on play/pause using the playing state read before toggle(). But it refers to names the controller no longer has, such as scheduleHide, playPauseBtn and onPlayPauseClicked, and to an analytics field. So the gap comes from two click paths. I would rather fix the shared one and send the controller through it than copy the analytics calls into onClick and keep two copies that drift apart again.

The handler is Java and reads the controller's state directly. So player, transport, binding, contract and overlayPinned become @JvmField properties, and the tracker is renamed to analytics to match. The handler's branches need to be brought back in line with the current behaviour: attachView(null) on every click, lock/unlock/showControls on the transport, transport.hideControls() and then hide() for info and captions, and onPause2 for info and onPlay for captions. After that, onClick can go. The controller passes ClickHandler(this) as its listener. UpNextUi's close button moves to the same handler, and the up-next home and card branches in the handler still need a check so they keep calling onBuffering and onReady.

The same reasoning applies to the lambda that attachView posts. It makes controlsView visible and brings it to the front before the focus request, because a hidden view cannot take focus. It then falls back to playPauseButton when the controls have not taken focus. That body moves into a case of EventRunnable, keyed by the controller and the requested view, and the case is updated from controlsLayout to controlsView. Whether that case keeps the play/pause focus fallback still needs a look. There are edge cases to keep. A click on an id that matches no branch must still restart the auto-hide. Only play/pause pins the overlay, not the seek buttons. The play/pause log must read the state before toggling. hide() is reached from the Timer thread and posts its visibility change, and that has to keep working.

A test should click each overlay button through the controller's listener. Play/pause should lock, pin and toggle, fast-forward should unlock and report ForwardClick, and rewind should show controls and report RewindClick. Info should pause, hide, call onPause2 and report InfoClick, and captions should pause, hide and call onPlay. An unknown id should only reschedule the hide. A second test should run attachView with a view and check that the controls become visible, come to the front and hold focus.